The dialog that confirms a copied WeChat ID, along with several sibling dialogs, passes raw integer literals to setWindowAnimations, setContentView and getString instead of symbolic resource references. These numbers break without warning whenever resources are added, removed or renumbered. They also cannot be read or searched, and lint cannot check them. The dialogs should refer to their layout, strings and animation style by name, so they keep pointing at the right resources across builds while looking and behaving as they do now.

In the constructor, CopyWechatSuccessDialog loads its layout with setContentView(2131492988). It builds the WeChat ID line from getString(2131755779, wechatId) and the message line from getString(2131755223, content). In the window setup it calls setWindowAnimations(2131821162). The id lookups around these calls already use R.id.wx_id, R.id.copy_content and R.id.tv_confirm, which shows the R class is reachable here. I only need to map each literal to its named entry: R.layout.dialog_copy_wechat_success, R.string.wechat_id, R.string.left_free_times and R.style.DialogCenterAnim.

I could pull the numbers into local constants, but that keeps them tied to one build's id assignment, and regenerating resources would quietly break them again. R references are resolved by the build, so they are correct by construction. The same animation literal appears in CopyWechatYanBiDialog, UnlockContactDialog, CompleteProfileDialog and PolicyDialog, so those move to R.style.DialogCenterAnim together with their own layouts, strings, colors and drawables. Otherwise the project keeps a mix of the two styles.

The span logic stays the same. It colors indices 0–3 and 4 to the end, so the formatted wechat_id string must still be at least 4 characters long or setSpan throws. That makes the string's prefix worth checking. I should also confirm that left_free_times is really the string the message line needs and that its name isn't just a coincidence of the mapping. A test should open the dialog and check that the ID text and its two color spans, the message text and the window animation match the named resources.